The splash screen keeps its progress label in a field with a misspelled name, txtPtregress. This makes the code harder to read and search, and it breaks with the cleanup of odd names happening elsewhere in the project. The field should get a clear, correctly spelled name, with the splash screen's behaviour left exactly as it is.

In SplashActivity, the TextView bound to R.id.txtpb is stored in txtPtregress. initRequiredFields assigns it. The two visibility branches also use it: one sets it VISIBLE alongside showing and enabling mProgressBar, and the other sets it GONE when the bar is hidden and disabled. The name is just a typo. I rename it to txtProgress, which matches its purpose and the layout id. I'm not choosing something like mProgressText, because it would go against the existing unprefixed txt style and make the change bigger than needed.

The field has package-private visibility, so I need to search the project for other references before renaming. I expect none, but the compiler will catch any I miss. The layout id, font loading and visibility logic stay untouched. This fits with the related renames elsewhere, such as getS/setS becoming getValue/setValue and relodad becoming reloadAd. No new test is needed, since this is a pure rename. Running the existing tests and a build will confirm nothing still points at the old name.